Several screens page their movie grids on touch, but each one builds on its own copy of a gesture base class kept in a different package, and the callbacks have different names. In one copy "next page" passes true and in another it passes false. In the search screen, swipes should page the grid in the same direction as the DPAD keys and go through one shared gesture base. That way swipe paging behaves the same on every screen and is easy to follow.

Right now MovieScrollListener in VodSearchFragment2 extends utils.GestureTouchListener. It overrides onFocusGained and onFocusLost with empty bodies, and it overrides loadNextPage and loadPreviousPage. Both paging callbacks first check that owner is set and that movieAdapter.count is above zero before calling VodLoader's startPageMovies. The trouble is the names. Across the sibling screens the same idea appears as loadNextPage, onPageDown, onFlingDown and onLoadNext, and which boolean each one sends is not consistent. I plan to move this listener onto the shared RecyclerGestureController and override its direction-based callbacks: onSwipeUp, onSwipeDown, onTapView and onLongPressView. This beats renaming within the local base, because a direction name says which gesture fired, and the page it loads stays in the body.

The mapping has to keep the current behaviour. loadPreviousPage becomes onSwipeUp, since the DPAD_UP comment ties the true, previous-page request to it. loadNextPage becomes onSwipeDown. That comment also needs to point at onSwipeUp. Tap and long-press stay no-ops. The empty-grid guard and the null-owner path do not change. The other fragments move over as well. Once nothing references the old per-package listener bases, they can probably be deleted, but that still needs a check.

A test should confirm three things. A swipe up issues the same startPageMovies request as DPAD_UP on the top row. A swipe down matches the down path. With zero results, neither swipe makes any request.